The script wrapper classes under com.calvolia.adapter.dhs.Yg build on base types whose names, g and b_2, say nothing about their role. The script object and array types need readable names, and every wrapper must follow the rename so the package still compiles and behaves as before.

The table-text wrapper extends g. It builds its _PROTOTYPE from g.OBJECT_PROTOTYPE, registering one zero-argument native, getText, under ID_getText. Its evalNative takes a b_2 for the parameter list. From how they are used, g is probably the script object type and b_2 the script array, but the names give no hint. The plan is to rename them JsObject and JsArray in com.b.a.b. This class then extends JsObject, types _PROTOTYPE as JsObject, and takes a JsArray in evalNative.

I am not adding a subclass or alias under the old names. A one-time rename across all the Yg wrappers is simpler, because each one uses the same few spots: the imports, the superclass, _PROTOTYPE, and the evalNative signature. DHS_Yglife and DHS_YgProduct also create new b_2 arrays, so those need the change too. Other users of these types still need a check. Behavior should not change, so a test only needs to confirm that getText is still registered and callable.